Across the radio activities, the field that remembers which track the user picked while a storage or write-settings permission is pending is named as if it held a type. In reality it holds the track's position, while the separate request field holds the ringtone, notification or alarm choice. Readers keep mixing the two up, and one class names the same value a "sound type". I want this value to have one clear, consistent name in every activity that says it is a track index. The permission flow itself must behave exactly as it does now.

This activity keeps two ints while a permission round trip is in flight. pendingPermissionRequest holds the setting type: 1 for ringtone, 2 for notification, 3 for alarm. pendingPermissionType holds the position of the track the user chose. The comment on the field already says "Track index kept while a permission is being asked for", so the name contradicts its own documentation. In onRequestPermissionsResult, each case calls setAsRingtoneType(pendingPermissionType, RingtoneManager.TYPE_…). At that call site the "type" argument is the position and the real type is a constant, which reads backwards.

The confusion comes purely from naming. Nothing in the logic is wrong. Because the sibling activities share the pattern, it has spread. Radio68930 has the same field pair. In Radio68932 requestWriteSettingsPermission takes a parameter called type, and its comment has to add "holds the track index, not a sound type" just to warn the reader. Radio68934 calls the value pendingSoundType even though its own javadoc says the item index goes there. When the comments have to keep explaining what a name means, the name should change.

I'm renaming the field to pendingPermissionTrack everywhere it appears. That covers the declaration, the two places that store position, every reset to -1 in the dialog click and cancel listeners, the reset after the immediate call, the post-switch reset in onRequestPermissionsResult, and the check-and-replay in onActivityResult. I'm also updating the comment that names the field. I considered folding the request code and track into a small holder object, which would make "both set or both cleared" structural. That would be a behavioural refactor across several classes, though, and this task is only about clarity. I'm also leaving the request-code field alone, since it is called pendingPermissionRequest here but pendingRequestCode elsewhere, and changing that isn't needed to fix the misleading name. In the other activities the same rename applies. Radio68934 gets pendingSoundType renamed. In Radio68932 the type parameter becomes index and its javadoc tag follows, and the "not a sound type" clause is dropped from its comment because the name now says it. The remaining unshown activities probably carry the same field and still need a look so the name ends up uniform.

The edge cases are all about keeping the sentinel semantics intact. The value -1 still means "nothing pending". Position 0 is a real track and must still count as set, and the checks stay as != -1 rather than anything like > 0. onActivityResult still replays only when both fields are not -1 and canWriteSettings() is true, and still clears both when canWriteSettings() is false. The reset after the direct call stays, so a later settings return cannot replay an action that already ran.

Since this is an identifier change, the compiler does most of the verification. Any missed reference to the old name fails the build in that class. I'll still grep for pendingPermissionType and pendingSoundType across the project afterwards, including comments and anything that might reference the names by string.

A test should pin down that the behaviour is unchanged. After storing setting type 2 and some position, a granted result for request code 2 should call setAsRingtoneType with that same position and TYPE_NOTIFICATION. A denied or cancelled path should leave both fields at -1. onActivityResult should replay only when both values are set and write-settings access is granted. A case with position 0 is worth including to show that 0 is not treated as "nothing pending".